When an image upload finishes and the response has no result, or its Message can't be parsed, the uploader calls neither the success nor the failure callback. Callers hang waiting and can't show an error or retry. Every finished request should report either success or failure.

In onRequestFinish, ImageUploader casts mApiResponse.result() to a DPObject named shopinfo. When it is non-null, the code reads its "Message" string and, inside a try block, builds a string from retMsg and finalWidth*finalHeight and passes it to callback.onSuccess. There are two dead ends. A null shopinfo skips everything. An exception in the try block is only printed with printStackTrace. The comment even admits that neither callback runs. Callers that wait on the callback, for example to hide progress or re-enable an upload button, are left stuck.

The smallest fix is to call callback.onFailure() in both places: in the catch after the stack trace, and in a new else branch for the null result. onFailure takes no arguments, so no cause is passed along. I'll update the comment to match. I need to check that onSuccess itself can't throw into the catch and so trigger a second callback. I also need to check whether other paths in this class, such as request failure, already call onFailure. Tests should cover three cases: a null result fires onFailure exactly once, a malformed Message fires onFailure and not onSuccess, and a valid Message still reaches onSuccess with the width*height suffix.